A push map whose JSON body has no request id should still become a Push and be broadcast, carrying an empty request id rather than null. Today a missing id can reach the Push as null, and anything reading it downstream may break.

In FlyPushParsing, the Push is built straight from pushData, and getPushRequestId() is passed through unchanged. Until now the map converter used optString without a fallback, so the request id was never null on that path. The converter is being changed to optString(MAP_REQUEST_ID, null), so a missing id stays null, matching the JSON path. That means this constructor call can now receive null. I'd rather keep that nullability inside the converter, where the parse-failure rules (such as displayable pushes requiring a request id) can see it, and not turn null back into "" there.

So in this one place I substitute "" when the id is null. The entity, action and category fields already fall back to "" through getOrDefault, and this does the same thing. Every other argument stays as it is. A test should feed an entity-event map without pushRequestId, like pushMap("""{"pushPayloadTypeId":"entityEvent"}"""), and check that the resulting Push has an empty request id rather than null. It should also check that a present id such as "pr3" passes through unchanged.